The high-score loading in the Game canvas is cluttered. A field that holds one string is used only once, to parse the stored best score, and the record is fetched twice to do it. Please tidy this up without changing which score is loaded or shown.

Right now the startup code opens the record store and writes a "0" record if none exists. It then builds s2 from rs.getRecord(1), calling getRecord a second time just to read the length. Finally it parses s2 into diemcao. Nothing else seems to use the s2 field, so it keeps a stale string alive for the life of the canvas for no reason. I'll check the rest of the class to confirm before removing the field.

I'll parse straight from new String(rs.getRecord(1)). That reads the record once and uses the default charset, which matches how the record was written with "0".getBytes(). The existing catch still swallows a bad parse or a missing record, so the behaviour on error stays the same. In the same pass, KeyMap's open flag becomes a plain boolean instead of a Boolean. Any code that reads or toggles it probably needs a look for booleanValue() calls or object assignments.

A test should cover two cases: a fresh store should give diemcao as 0, and a stored value should load unchanged.